The test sources spell out several Android and Java types by their fully qualified names inline. Examples are java.util.Collections, android.widget.ListView, java.lang.reflect.Field, android.graphics.Bitmap and BitmapDrawable, and, in the Start helper, android.view.ViewGroup. Other types in the same files are imported normally, so this mix makes the code noisier and harder to scan. The wanted outcome is that these types are imported at the top of each file and used by their simple names, with no change to how any test or helper behaves.

MainActivityTest already imports most of what it uses, such as Context, Intent, ImageView, TextView and the java.util collections. A handful of spots still reach for types by full name. The synchronized requests list goes through java.util.Collections. The click helper takes an android.widget.ListView. The edition test reads the newsOption and newsOptionIcon fields through java.lang.reflect.Field. The bitmap helper casts to android.graphics.drawable.BitmapDrawable and returns android.graphics.Bitmap. In Start, collect walks the view tree with repeated android.view.ViewGroup casts. Nothing is broken. It is an inconsistency that makes these lines longer than their neighbours.

I will add imports for Bitmap, BitmapDrawable, ListView, Field and Collections to the test, and ViewGroup to Start, then shorten each use site. I could leave the names qualified, or use wildcard imports. Neither matches the explicit one-per-type style both files already follow. Start already imports Bitmap and ListView, so only ViewGroup is new there.

The main thing to check is name clashes. A simple name could collide with another import, or with a class in the test's own package, or with a nested type. Field could plausibly clash if something named Field were imported or declared nearby. The import lists I am editing contain no other Field, Bitmap, ListView, Collections or ViewGroup. Still, I should confirm nothing in the test's package shadows them, because a single-type import would win over a same-package class and could confuse readers. The imports go in alphabetical position within their existing groups to keep the ordering intact.

No behaviour changes, so no new test is needed. The proof is that both files still compile, that the whole MainActivityTest suite still passes, and that the Start output is unchanged. That suite covers the click-driven feed loading, the edition icon/label count check and the bitmap comparisons.